Several names in the map scene code describe the wrong thing, which makes it hard to work on. The fields and method that draw the small animated flag marking where a task sits are named as if they were a HUD cursor tied to a "last scene type". The shake and flash countdowns are called "unused" even though the update routines read and decrement them. In the spawn drawing loop, the draw depth is called a frame index and a horizontal shift is called a name offset. Rename these to say what they hold, without changing any on-screen behaviour.

Right now the map scene keeps three statics, `lastSceneType`, `hudX` and `hudY`, plus a method `drawHudCursor(int frameIndex)`. The method draws only when `lastSceneType` is not -1 and matches `GameScene.mapId`. It draws a clip from sprite 256, 14 pixels wide and 35 tall, at `hudX + tileWidth / 2 - 5`, `hudY`, stepping the clip x with `GameMIDlet.frameCount % 4 / 2`. Its last argument is `hudY + frameIndex`. That argument is the draw layer, not a frame, so the parameter is really a depth offset. The caller passes 60. Taken together, these values hold the map and tile position of a task marker, the little flag. "Cursor" and "last scene type" suggest something else, so I want names built around a task flag, a task flag scene, and a plain `dy` for the parameter.

The spawn loop has the same confusion. `frameIndex` starts at the spawn's y plus 30 and is bumped per sprite type: +40 for 33 and 55, +10 for 34, 63 and 65, -30 for 43, +40 for the 50–57 group. It is then passed as the final layer argument to `drawSprite` and `drawClip`, so it is a depth and the nearby comment already says so. `nameOffset` is set to 8 for types 33 and 55 and subtracted from x. It shifts the sprite left and has nothing to do with names, so `dx` fits. `depth` and `dx` match what the comments describe.

`unusedShake` and `unusedFlash` are plainly used. `updateShake` returns when the counter is 0, decrements it while positive, and then jiggles `viewY` by 2 each frame. `updateFlash` also returns on 0 and decrements while positive. Then, if the counter is still above zero, it fills the screen black or white depending on parity. These are countdown timers, so `shakeTimer` and `flashTimer` say that. I'm keeping the logic as it is. A negative value skips the decrement in both routines, so shake keeps running while flash draws nothing. A rename shouldn't quietly change either path.

I could wrap the flag state in a small object or turn the timers into methods with setters. That would add structure and touch every writer of these statics for little gain, and it would mix a behaviour-neutral cleanup with a design change. Plain renames keep the work mechanical and easy to check, and they leave the field layout and static access alone for the code that already writes them.

Renaming statics breaks other classes. `GameScene` clears `MapScene.lastSceneType = -1` during its reset, and that has to become the new scene field. Whatever code sets `hudX`/`hudY` and `lastSceneType` when a task is assigned still needs a look and an update. So does anything that starts a shake or flash by writing `unusedShake` or `unusedFlash`. A project-wide search for each old name before compiling is the safest way to catch them. The doc comment on the draw method mentions the old "last scene type" wording, so it should be updated too.

Since nothing should change on screen, a test should check that the flag still draws only when its scene equals `mapId` and never when the scene is -1. It should also check that the clip position and layer (`y + 60`) are unchanged. Spawned sprites should keep their layer and x shift per type, for example 33 and 55 still sitting 8 pixels left at y+70. Shake and flash should still count down from a positive value and stop at zero.